The model classes, PaymentInput among them, mark their JSON field names with an annotation whose name is unclear: b_2 from package x8, or JsonName elsewhere. This is hard to read. We want them to use Gson's standard SerializedName, with every wire key left exactly as it is today.

PaymentInput labels url, amount, paymentMethod, checkoutStep and orderId with b_2 from package x8. RewardPoint uses a second unclear annotation, x8.JsonName. Across the models, the import and the annotation both say nothing about what they do. The intent is clearly Gson's field naming, so I switch to com.google.gson.annotations.SerializedName and keep each key string character for character. PaymentOutput's checkoutStep key has to keep matching PaymentInput's. I don't add a new alias type, because that would just keep the indirection. I also keep @Keep on the classes so the field names survive shrinking.

The same swap applies to PaymentOutput, PaymentMethod, PriceRange, CategoryModel, PostProductAttributeData, RewardPoint and the response classes. After that I still need to check for remaining x8 imports and confirm Gson is a dependency of each module. Parcelable code stays as it is. A test should round-trip PaymentInput through Gson and assert each key, including "checkoutStep" and "orderId".